The touch handling in `TextPiece` is hard to follow. The drag branch and the rotate/scale-handle branch use meaningless local names such as `f1` to `f4`, `f13` and `f14`. The drag branch also keeps a copy of `dragging` that nothing reads. Anyone changing how a text sticker moves, scales or rotates has to rebuild the math in their head before touching it, and that invites mistakes. I want these locals to say what they hold and the dead copy to go. Dragging, scaling and rotating must behave exactly as they do today.

When a drag move arrives, the handler stops if `dragging` is false. Otherwise it reads the raw X and Y of the event and subtracts `lastRawX` and `lastRawY` to get the step. It adds that step to `getX()` and `getY()`, so the piece moves by the change since the previous event. Along the way it declares `dragging2`, assigns it from `dragging`, and never reads it again. In the handle branch it finds the piece's center, `cx` and `cy`, from the parent location plus half the width and height. It then computes the squared distance from that center to the current handle point and to the previous one. The square root of their ratio is the scale step, which multiplies `scaleX` and `scaleY`. The rotation step is the difference of two `atan2` angles in degrees, added to `rotation` and wrapped with `% 360`.

None of this is wrong. It is just opaque. The comments already explain what each value is, and the names fight them. `f1` and `f3` are both squared distances, `f2` is a distance, and `f4` is a ratio. The numbering even reuses `f1` to `f4` for unrelated values in the two branches. I'll rename them after what the comments describe: `rawX`, `rawY`, `dx` and `dy` for the drag, and `currentDistanceSq`, `lastDistanceSq`, `currentDistance` and `scaleStep` for scaling. The two angles become `lastAngle` and `currentAngle`. Renaming in place keeps the order of operations and the float/double casts exactly as they are. Pulling the math into helper methods might read better, but it widens the change and risks shifting the casts.

I'll drop `dragging2` because nothing reads it. The nearby `if (dragging)` check stays as it is, since changing control flow is outside this cleanup. The bare `getScaleX()`, `getScaleY()` and `getRotation()` calls whose results are discarded also stay. They do nothing visible, but removing them is a separate decision that I'd want to look at on its own.

The edge cases don't change because the arithmetic doesn't. If the previous handle point sits on the center, the ratio divides by zero, exactly as before. The `% 360.0D` still keeps the stored rotation strictly between -360 and 360 and keeps the sign of the sum. The new names must not shadow fields: `rotation`, `scaleX` and `scaleY` are written here, and `rotateX`/`lastRotateX` are read. The new locals don't collide with any of those, but I should check the rest of the class for fields named like them. No other file should need to change, because all the renamed values are local to the listener.

A test should fix the current behavior before the rename and hold it after. Dragging by a known raw delta should move X and Y by exactly that delta. Moving the handle from distance d to 2d from the center should double both scales and set the button scale to the reciprocal. Rotating the handle by 90 degrees should add 90 to `rotation`, and a sum past 360 should wrap the same way it does now.